Loading a Weex bundle picked from the gallery doesn't work. The resolved path is a plain filesystem path with no scheme, and the query cursor is never closed. Reloading also leaves the old page's views stacked in the container under the new one. Local bundles should open cleanly and reloads should start from an empty container.

When a picked file comes back, MainActivity queries the content resolver for MediaStore.Images.Media.DATA and uses column 0 directly as filePath. That value is a bare path, so whatever later loads filePath probably can't treat it as a URL. It still needs a check, but adding a "file://" prefix is what the downstream loader seems to expect. I'll only add the prefix when the column is non-empty. That way the existing TextUtils.isEmpty(filePath) fallback still fires instead of getting a lone "file://". The cursor is never closed, so I'll close it whenever it's non-null, including when moveToFirst fails.

On reload, mWeexInstance.destroy() tears down the instance, but the rendered root view stays in mContainer. I'll call mContainer.removeAllViews() right after destroy, inside the same null check, before the new instance renders. A test should cover three things. A picked file yields a "file://"-prefixed path. An empty DATA column falls through to the empty-path branch. After two consecutive loads, mContainer holds only the newest view.